The result classes no longer line up with the IPovResult contract. Availability and status are reached as nullable properties in some places and as functions in others, and JSON tracker results pass no record type. Everything should build against one consistent, null-aware contract.

Right now BaseJsonPovResult overrides a nullable `povResultStatus` property and reads `super.isAvailable` as a property. Meanwhile IPovResult computes availability from `getPovResultStatus()` and `getIRecordList()`. I'm making `isAvailable()` a function on the interface so APEIResult and the callers in APEIEditor can call it the same way. So BaseJsonPovResult should override `getPovResultStatus()`/`setPovResultStatus(status)` explicitly with a non-null `PovResultStatus`. That matches APEIV2Result's non-null getter. I'm not keeping a nullable property bridge, because two shapes for the same accessor is what already breaks overrides.

When the tracker-sequence record is built, the type argument is currently null. I'll pass `IRecord.Type.SMARTTRACK`, which is probably the right type for JSON tracker output, though I still need to check other consumers. Related signatures also tighten elsewhere: `setIRecordList` becomes non-null and a `RecordCallback` return becomes nullable. A test should check that `isAvailable()` is true only with SUCCESS status and a non-empty record list, and that the created records carry the SMARTTRACK type.